The scanner tab asks for camera permission only when its view is first created. If the user denies it, or revokes it while the fragment's view is kept, coming back to the tab never asks again and scanning stays broken. The prompt should come back each time the tab is started.

At present onCreateView builds the CodeScanner, wires the scan-again button, and then fires a tedpermission request for CAMERA with a PermissionHandler bound to this fragment. That request runs once per view creation. onStart only registers with EventBus. So when the fragment is stopped and restarted without its view being rebuilt, as happens when switching tabs or returning from the background, the permission is never checked again. I will move the request out of onCreateView and into onStart, after the EventBus registration. At that point the view and codeScanner already exist, so the handler can safely act on the scanner when permission is granted.

One edge case: when permission is already granted, the handler probably fires its granted path on every start. I need to check that starting the scanner preview twice does no harm. I also need to check how a denial is handled, since the prompt now comes back on each start. A test should confirm that the request fires on every onStart and not only on the first view creation.